On the birth date step of the profile submit flow, the date picker does not open on the date the screen is tracking (the stored or newest allowed date). Submitting reads the picker's value, so a user who never touches the picker may submit a different birth date than intended. The picker should start on that same date.

In SubmitProfileFlowBirthDateActivity the setup sets calendar.timeInMillis to the start of the day of the timestamp. The calendar then follows the picker through the OnDateChangeListener, which writes only year, month and day. The picker itself is never told about that date, so it opens on whatever its own default is. The comment I am adding says submit reads the picker. That means an untouched picker submits its default, which can differ from what the screen intends.

Changing submit to read the calendar is one option, but I would still have a picker showing one date while we submit another. Instead I call binding.datePicker.updateDate with the calendar's YEAR, MONTH and DAY_OF_MONTH right after the reset and before the listener is attached. Doing it before attaching should mean the listener does not fire during setup, though that still needs checking. I also need to check that updateDate takes a 0-based month, the way Calendar.MONTH is. The birth date fragment has the same setup and needs the same fix. A test should open the screen, submit without touching the picker, and assert the submitted date equals the initial calendar date, including the newest allowed date.